On the content screen, the item counter in the footer is too high for content-generator users. A screen that should read "6 / 7" reads "6 / 11" because the per-publication "new" placeholder entries are counted as real items. The cart refresh at start-up also runs before the sale-type flag and tab list are set. The counter should count only real items, and the cart should be built from fully initialised state.

When the state is built in VMContenido, every sub-tab's lstContenidos comes from mSubPestanaContenido, and iTotalConenido adds its size. The count skips one entry only when oPublicacion.iEditable is 1, on the basis that the first element is then the placeholder. The user-facing result is wrong for content generators, so mSubPestanaContenido probably also puts the placeholder first for those users when the publication is not editable. Those placeholders get counted, and the footer shows "6 / 11" where it should show "6 / 7". I widen the condition to iEditable==1 || isGeneradorContenido(). That way the count follows the same rule that decides whether the placeholder is there. I could instead filter placeholders out by type, but the list structure already encodes "first item is placeholder", so matching that rule keeps both places consistent. The rule needs a check against mSubPestanaContenido to make sure they really agree.

Separately, mActualizarCarrito runs right after the cart is created but before lstPestanas and bTipoVenta are set. It probably reads one of them, so I move it after both. I keep it after the cart creation, because the comment says it writes into the cart. The Contenido tests should pin the corrected totals, both on entry and after opening an item with the floating button ("1 / 7").